The cached memory-chip icon in the RAM card content is held in a local typed with an unclear package-local class, w0.ImageVector. Other icon sites are using the real Compose vector image type. This card should match, so the icon's type is clear and consistent across the UI code.

Right now the RAM card's content lambda reads f3.ImageVectorCache.memoryIcon into a local typed as w0.ImageVector. If it is null, it builds the "Filled.Memory" vector with w0.ImageVectorBuilder. The same cleanup is going on in the settings, telemetry, status and action-button cards, where the cached-icon locals now use androidx.compose.ui.graphics.vector.ImageVector. I want this card to follow the same convention. I am only changing the declared type of the local and adding the import. The cache lookup, the null check and the builder call stay as they are. I am not renaming the builder or touching w0.VectorKt here.

The one thing to confirm is that the memoryIcon field and whatever the builder produces can be assigned to the Compose ImageVector. Otherwise the assignment back into the cache will not compile. That field's declaration probably needs a look alongside the other cache classes. There is no behaviour change to pin down beyond the file compiling and the icon still rendering once and being reused.